Debug log calls in the card adapter, and in many other classes across the app, currently go through ZemLog2. These messages should go to the crash-reporting log, so that the context around a failure is captured with crash reports. The logging should switch over consistently across the codebase.

Right now HomeCardAdapter.onBindViewHolder writes a debug line tagged "koin" through ZemLog2.logDebug, recording the bind position and view type just before it calls bindCardData on the item at that position. The same ZemLog2.logDebug pattern appears throughout the code: PrefManager, ControlLog, DownloadManager, EmoticonManager, the callbacks and others. These messages are most useful as context when a crash happens, for example when cards.get(position) fails during bind, so I want them sent to ZemCrashlyticsLog in util2.

I'm keeping the same logDebug(tag, message) call, arguments and tag, and only changing the class and the import. Wrapping ZemLog2 instead would leave a misleading name and hide where the messages go. Every caller has to move together, so I still need to search the whole project for any ZemLog2 use left behind. I also need to decide whether ZemLog2 can be deleted afterwards. A test should confirm that binding a card still calls bindCardData and onAttach unchanged.